When the token request fails and the server returns a body that is not JSON, such as an HTML "Bad Gateway" page with status 502, the caller's failure callback never fires. Certification just hangs. The caller should get a failure carrying the HTTP status code and the body text.

In the error branch of TokenFetcher, I take errorDetail.data, decode it with new String(data) and parse it as a JSONObject. I read status and msg from it and pass them to callback.getTokenFailure. If parsing throws JSONException, the catch only prints the stack trace, so the callback is never called. An upstream proxy or gateway that returns HTML leaves the caller waiting forever. The fix is to report a failure from the catch as well, using errorDetail.statusCode as the code and the raw body string as msg. I keep the JSON path as it is, so servers that send a proper status and msg still set the code. The old comment has to be updated to describe the new fallback.

A test should simulate a gateway page answering querytoken with 502 and an HTML body. It should assert that the failure JSON has code 502. That is the case where the callback is currently never invoked.